In SingleChoiceViewHolder, the text watcher on the "others" field is called TextViewHolderWatcher. That name reads like a generic watcher for a text view holder and hides what the class is for. It should be renamed so the name says it watches the "other" choice input, which makes the holder easier to read and maintain.

On each bind, SingleChoiceViewHolder takes the EditText with id edt_choice_others and removes the previous watcher. It then attaches a new inner-class watcher built from the listener, the current Question item and the view, so the field reports only under this question's key. That inner class is named TextViewHolderWatcher. The name suggests a watcher for a whole text-type holder, but it only tracks the free-text "others" entry of a single-choice question. I want to rename it to OtherChoiceWatcher so it matches its job.

This is a pure rename. The constructor parameters, the remove-then-add order around the watcher field, and the watcher's body stay the same. Only the class declaration and its single construction site in bind change. It is an inner class, so other code probably doesn't refer to it by name, but I still need to search the project for any other use of TextViewHolderWatcher before renaming. Because behaviour doesn't change, existing tests covering the "others" text reporting should keep passing unchanged.